On the withdrawal details screen, every data refresh fills the bank section with the receiving account. That happens even when the user has switched to the payout bank tab. Because the page re-fetches while a withdrawal is pending, the payout view silently flips to the receiving account's details. After any refresh, the bank section should keep showing the account for whichever tab is currently selected.

Right now the fetch callback writes data.getBankNameReceive(), getRealNameReceive(), getBankOpenReceive() and getCardNoReceive() straight into bankNameText and the three cells, whatever tab is active. The code's own comment admits this ("whichever tab was last picked"). The tabs probably have handlers that show the other account when tapped, but a later refetch overwrites that choice. I'll keep setting the bank icon drawable as before. Instead of the inline receive fields, I'll branch on the selected tab and call showPayOutBank() or showReceiveBank(), so the tab handlers and the refresh fill the section the same way. I still need to confirm both methods exist and set all four fields.

The selection state looks like it lives only in the tab text colours, so I'm checking withdrawBankTab.getCurrentTextColor() against 0xff254566, which is probably the selected colour. A separate field tracking the tab would be cleaner, but that means touching every tab handler. Reading the colour is fragile if the styling ever changes, so I need to confirm that constant matches what the tab click code sets. A test should select the payout tab, trigger a refresh, and check that the payout details remain. It should also check that the receive tab still shows the receiving account.